When posting a run ad, the driver list screen offers every member of the selected lists, including drivers whose membership has not been approved. Only approved members should appear as candidates, so that ads and honks never reach drivers who have not been accepted.

Right now the driver list built for PostRunAdDriverListActivity from the chosen lists probably takes every member row without looking at approval status. Rule J17 says only approved members are offered, so the query or filtering that fills the rows needs an approval condition. Filtering on the server side is probably better than hiding rows in the adapter: later steps such as honking the checked drivers would then never see unapproved ids either. I still need to check where the member list is fetched and whether the approval flag is available there. One edge case is a list whose members are all unapproved, which should give an empty list and not an error.

For the test I'll set up a carrier through approvedAs, open the screen via drivers(1, "[2]"), and assert that exactly one row remains and that its txt_driver_id reads "1". That pins down that the unapproved member is dropped while the approved one stays.